In the shared pager adapter base class, `destroyItem` holds its page reference in a misspelled local named `frefrence`, and `isViewFromObject` calls its parameter `obj` instead of the `object` name used elsewhere. Tidy these names so the class reads cleanly, with behaviour left exactly as it is.

`destroyItem` looks up the `SoftReference<View>` stored in `viewRef` for the position, removes the referenced view from the container, drops the entry from `viewRef`, and clears the soft reference. The local holding that reference is spelled `frefrence`, which is a typo, so I'm renaming it to `reference`. I'm also renaming the `obj` parameter of `isViewFromObject` to `object`, to match the `Object object` parameter in `destroyItem`. The identity comparison `view == object` stays, since each page object is the inflated view itself.

This is purely a rename of a local and a parameter. Parameter names are not part of a Java method signature, so subclasses and callers need no change and nothing else in the project has to follow. I'm leaving the control flow alone, including the possibility that `reference.get()` returns null. No new test is needed, and any existing adapter tests should pass unchanged.